The profile page's list is being built through the shared list builder, but that builder cannot create the nobility item. The nobility content class is private to its file and does not have the plain function shape the restartable lambda wrapper accepts. The nobility section and diamond area should appear in the profile list, with their taps reported as before.

Right now NobilitySectionContent is a private class that implements @Composable (LazyItemScope) -> Unit through a @Composable invoke. Its body is a padded, full-width Column holding NobilitySection and diamondArea, both wired to onClick. ComposeContentBuilder's kind-4 branch lives in another file and passes an instance to composableLambdaInstance, so the class can't stay private. That wrapper probably wants an ordinary (LazyItemScope, Composer, Int) -> Unit rather than a composable function type.

So I'll make the class public and implement (LazyItemScope, Composer, Int) -> Unit. The invoke will wrap the existing Column in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the composer and 0. The layout body stays as it is. I could instead keep the composable type and cast at the call site, and the builder already does that cast on the way out through asComposable. But it still has to hand composableLambdaInstance something of the plain shape, so the class itself changes. I'm passing 0 instead of the caller's changed bits, so this item won't skip based on them, which I accept for one item.

The builder hands a (Any) -> Unit where this class takes (String) -> Unit. By parameter contravariance that still fits. A test should check that the profile list renders the nobility item under its key and that taps in the section and the diamond area reach onClick.